The DataSource operation that picks the fortune voucher is called `refresh`. That name suggests it reloads data, but it actually picks a voucher once per loaded state. It also throws if nothing is loaded or a voucher is already picked. The operation should be renamed to `pickVoucher` so that callers, tests and docs say what it does.

Today `FortuneVoucherRepository.refresh()` takes the mutex and checks `envHandle.state.hasAuthToken()`. It then requires `latestState` to be `VoucherState.Loaded` and otherwise throws `FortuneError(FortuneState.VOUCHERS_MISSING)`. Its doc also says it throws ALREADY_PICKED when a voucher is already picked. None of that is a refresh; it is a one-shot pick. `FortuneViewModel` calls it on a spin, and the name hides that a second call fails. I'm renaming the member rather than adding a `pickVoucher` wrapper that delegates to `refresh`. A wrapper would leave two names for one operation on the interface. A plain rename keeps behaviour identical.

The rename has to reach `DataSource` and its KDoc, the repository override and its class doc, and the ViewModel call through `fortuneFacade`. Whatever type that facade is probably needs the rename too; I'll check. It also reaches `RedeemVoucherTest` and `FortuneVoucherRepositoryTest`, including that test's assertion message and header comment. The tests should still pin down the same behaviour under the new name. A first fetch-and-pick gives a picked voucher among the six available. A second repository's pick throws ALREADY_PICKED.